With the revocation list check turned on, the backup client still connects to a server whose certificate appears in the stored CRL. The connection should be refused with an SSL error when the server's certificate is revoked, and go ahead as usual when it is not.

Right now, when useCRL is set and a CRL is known (or we are not fetching the CRL itself), the trust managers from the factory are copied into a larger array and the CRL13TrustManager is placed in the last slot. The SSL context only uses the first X509TrustManager it finds in that array, so the CRL check after the default manager is never called. Revoked certificates then pass whenever the default chain check accepts them. The fix is to put the CRL manager at index 0 and move the factory managers up by one. I am keeping the array approach rather than wrapping the default manager, because CRL13TrustManager already takes the accepted issuers from trust[0] and handles the checking itself.

The same ordering bug is in JSSEBackupClient's System.arraycopy, so that needs the same change. A test should turn CRL_CHECK on and write a CRL signed with the server key. The first CRL revokes some other serial, and verify should return 0. The second revokes the server's own serial, and verify should return SSL_ERROR. Afterwards the test restores the setting and deletes the CRL file.